When the phone turns partway through pet creation, the flow does not survive. The screen comes back, but the pet's name and the answers given so far (gender, purebred or mixed, breed) are gone. Reaching the birthday step or an error message then fails because the name was never set. Rotation should be invisible to the user: after the activity is rebuilt, every answer already given should still apply, and the pet that gets created should carry them. This matters because turning the phone mid-form is ordinary use, and losing the flow forces the user to start over.

Today PetCreationActivity keeps its progress in two fields. The lateinit petName is assigned in onSubmitPetName, and createPetInput starts from defaults such as birthYear = 2000 and is copied forward as each step answers. Neither field is saved. When Android rebuilds the activity, the fragment back stack probably comes back through super.onCreate, so the user lands on the same step. The new activity, though, has an uninitialized petName, and the documented behaviour is that reading it early throws. createPetInput is also back at its defaults, so the gender and breed answers are silently lost.

I will write the collected answers to the instance-state bundle in onSaveInstanceState and read them back in onCreate after super.onCreate. I prefer the bundle over a retained holder because it follows the platform's own recreation path and stays plain. I save only when ::petName.isInitialized holds. Before the name step there is nothing worth keeping, and on restore the presence of the "petName" key tells me whether to restore at all. If the key is missing, petName stays uninitialized, which is correct because nothing reads it before onSubmitPetName.

The fields I keep are the name, gender (serializable), isPurebred, the nullable breedId, birthYear, and the optional birthMonth and birthDay. Those last two are Input-wrapped and may be absent. I only put them when they have a value, and I read them as nullable Ints so a missing key becomes an absent Input rather than a 0. I also have to update the comment on petName.

The test should rotate at the birthday step, after the name, gender and breed have been chosen, and then finish the flow. It should check that the stored pet still has those answers, for example MALE. That needs a test helper that rebuilds the activity from its saved state the way Robolectric's controller does.